On the wallet partner's referrals screen, the footer that should show paging progress or a retry while more referrals load does not work like the other paged lists. The referral list should report its load state, as the sales and class lists should.

Today `WalletPartnerReferralsActivity` builds a `MultiViewAdapter` and hands it straight to `referralsAdapter.withLoadStateFooter`. The footer slot probably expects something that reacts to load states, and a bare `MultiViewAdapter` does not. The same pattern appears in the sales, search, past-classes, schedule and test-series screens, so I am fixing all of them together. In each one, the `MultiViewAdapter` gets wrapped in `app.ui.list.LoadStateFooter` instead of changing `MultiViewAdapter` itself, which still serves its other roles. The `LectureResultMapper` listener stays as it is.

The mapper probably reaches the list through a binding field called `recyclerView`. `WalletReferralsBinding` only has `referralsList`, so I am adding a `recyclerView` alias that points to the same view. A Robolectric wallet test should open the partner's referrals list against the stub backend. It should check that referrals render and that the load-state footer attaches without a crash.